SaveAccessToDeviceStateError34 imports Unit, Continuation, CoroutineSingletons, Function3 and MutableStateFlow from short, unclear packages (dh, hh, ih, ph, ei). It should use the standard Kotlin and kotlinx.coroutines types, so it matches the library and its sibling state-error lambdas.

Today this suspend lambda gets its types through one- and two-letter packages: dh.Unit, hh.Continuation, ih.CoroutineSingletons, ph.Function3 and ei.MutableStateFlow. They are plainly kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function3 and kotlinx.coroutines.flow.MutableStateFlow. I am retargeting only these import lines. The class body, its @DebugMetadata for saveAccessToDevice$34, and the AccessUiState import stay as they are. Aliasing or wrapping the short packages would only hide the mismatch, so I point straight at the real types, as the sibling SaveAccessToDeviceStateError39 and the wifi settings lambdas do.

jh.DebugMetadata and jh.SuspendLambda stay for now. Elsewhere they resolve to kotlin.coroutines.jvm.internal, so they need a later look. The test is that the file compiles against the real kotlin and kotlinx classes, with no leftover dh, hh, ih, ph or ei imports, and that invoking the lambda still updates the state flow as before.